A discard that has already been recorded can be seen in the discard history, but its lines cannot be changed afterwards. If someone entered the wrong quantity, unit or reason, the record and the stock stay wrong, with nothing to put them right. Users want to open a discard from its history row and change a line's quantity, unit or reason. If a quantity goes down, the stock that was taken should come back. An approved discard should keep a traceable record of the change. Lines should also show their buy price and amounts, for users allowed to see amounts.

Today DiscardItem, the line of a discard shown in the history, has a productUid, name, category, barcode and a product, along with the fields and accessors further down the class. It has no id for the line, so a line cannot be sent back to the service as "this line, changed". It also keeps nothing about what the line looked like when the screen opened. So a modification screen has nowhere to hold the line's state while it is being edited.

To support editing, each line needs its own id so that an update can name it. It needs diffQty, the new quantity less the quantity when the screen opened, which DiscardCalculator.diffQuantity computes; going from 5 to 2 gives -3, and a negative value gives stock back. It needs a modified flag so that lines the user touched (quantity, unit or reason) can be told apart from untouched ones. Six more fields carry what the update item UpdateDiscardInventoryItem asks for: baseUnitQuantity, and the case-product fields, meaning the case product, its unit and quantity, and the item unit and quantity inside the case. A line taken from a case has to send those back unchanged, or the service loses the link. buyPrice is needed twice: by DiscardPriceDisplayCalculator for the unit price and subtotal, and by buildInventoryItems when it records an approved discard's change as a new discard.

I could recompute the difference on the fly from the product's stock, or keep only a map of original quantities on the activity. But UpdateDiscardInventoryItem already carries diffQty per line, and the item list is what the adapter binds. Keeping these values on the line itself means they survive being passed between screens, since DiscardItem is Serializable. I use boxed types for the new ids and amounts so that "not known" stays distinct from zero. The modified flag is a primitive boolean that defaults to false.

Edge cases to watch. A line with a null quantity is skipped by buildInventoryItems. A line whose original quantity is missing counts as unchanged. A zero difference produces no line at all, so an approved discard with nothing changed yields an empty list. A null buyPrice counts as zero in the displayed amounts, and without the right to see amounts every amount is null. The getter for modified is getModified rather than isModified. That matters for Kotlin and Gson callers, which should be checked.

Other pieces need to change alongside this. DiscardHistory gains originalDiscardInventoryId so that a modification can point at the discard it changes. The modify activity, the adapter and the API call still need wiring up and a look. The test should confirm that a quantity changed in the discard pop-up goes out as the update carrying the line's id and new quantity, and that the service keeps the new quantity and returns the stock.